Several activities pass bare literals between screens. They use the strings "KEY_SEL_YEAR" and "KEY_SEL_MONTH" for the month-picker dialog's arguments, and the numbers 2018 and 1010 as request codes and as the ref_flag. A typo or mismatch between callers and receivers would fail silently. Each of these values should be defined in one place, so every screen agrees on it and readers can see what the number means.

In this activity, the month picker is opened by putting the year and month into a Bundle under the literal keys "KEY_SEL_YEAR" and "KEY_SEL_MONTH". LeaveApplyActivity is started for a result with the magic number 2018. The same strings and the same 2018 are repeated in other activities, such as MemberLeaveRecordActivity, CheckinginSummaryActivity, MessageListActivity, MemberLeaveActivity and MessageCenterActivity. MainActivity both checks for 2018 as a ref_flag in onNewIntent and uses 1010 for CheckUserInfoActivity. Nothing ties a sender to its receiver except matching text. The dialog fragment owns its argument keys, so I'm making them constants on SummarySelMonthDialogFragment. The refresh request code is shared across many screens, so REQUEST_CODE_REFRESH_DATA probably belongs in BaseActivity, where every subclass can reach it unqualified. The 1010 code is specific to CheckUserInfoActivity, so it lives there.

The values themselves must not change. The fragment presumably reads its arguments with the same literals, so its constants need to equal the old strings exactly. REQUEST_CODE_REFRESH_DATA must stay 2018, because MainActivity's ref_flag check and any onActivityResult switch compare against it. The fragment's own reading of its arguments, and every onActivityResult case still using 2018, need a look, so that no stray literal is left behind. I'll also update the comment here that mentions 2018. A useful test opens the month dialog from this screen and confirms that the preselected year and month still show. It should also return from LeaveApplyActivity and confirm the list still refreshes.